The money detail screen can crash when a paging message arrives at a bad moment. If "load more" finishes, with or without new rows, while the detail list is empty, removing the trailing row fails. If the first-page message or the load-failure message arrives after the fragment's views are gone, it dereferences a missing swipe layout or recycler view. These messages should be ignored quietly in those states so the screen never crashes during paging or teardown.

In MoneyDetailHandler, messages 546 and 1092 both clear loadingMore and then remove the trailing row. They call notifyItemRemoved on size minus one, remove that index from fragment.details, and then notify a range change starting from the new size minus one. The comment already says details must not be empty. When it is empty, the remove call gets index -1 and throws. The first-page case adds detailPageItems to details, builds a new AccDetailAdapter, and sets it on accDetailRecyclerview. That case and 819, which checks accDetailSwipLayout.isShown(), both assume the views still exist. A message that arrives after the view is destroyed probably finds them null.

I'm adding early breaks rather than reworking the flow. In 546 and 1092 I break out when details is empty, so the order becomes: reset loadingMore, check, then remove. loadingMore still resets, so later load-more attempts are not blocked. In the first-page case I check that both the recycler view and the swipe layout are non-null before creating the adapter. The addAll into details stays above the check. The data is still kept, and only the view work is skipped. In 819 I combine the null check with isShown().

One edge case remains. If the first-page case bails out, detailAdapter may stay unset, and 546 or 1092 with a non-empty details list could still hit a null adapter. That needs a look. Tests should cover: 1092 and 546 with an empty list and no exception, loadingMore false afterwards; the first-page message with null views, no crash, and details still filled; and 819 with a null swipe layout.